Calling stop and then start on the decibel recorder in quick succession can leave two sampling threads running against the same AudioRecord, because the previous sampler may not have finished yet. A restart should wait for the old sampler to finish before a new one begins, so readings stay consistent.

Right now `start` checks the `recording` flag, creates the `AudioRecord` if it is null, sets `recording` to true and fires off an anonymous thread running `DecibelSampler`. The flag is a plain boolean, so the sampler thread may never see the write that `stop` makes. Nothing keeps hold of the thread either. After a stop, the old sampler can still be inside its loop when a new start flips `recording` back to true. Then it carries on, and two samplers end up sharing one recorder. I am marking `recording` volatile and storing the thread in a `sampler` field. On start, if an earlier sampler exists, I join it first and then clear the field. That is simpler than adding a second flag or a lock around the recorder.

If the join is interrupted, I restore the interrupt status and return without starting anything. Whatever calls start should probably tolerate that. The join blocks the caller until the old loop exits, so `DecibelSampler` probably needs to notice that `recording` has gone false reasonably soon, and `stop` still needs a look. A test should stop, then start again right away, and check that only one sampler thread is alive afterward.